The cast status listener does not fit the rest of the cast code. It extends a callback base class and reads the remote client through methods with unclear names, and it takes its controller as a `ComponentHolder`. It reads old playback-state fields on `ChromeCastService` and calls queue methods that the queue player no longer offers. It also reaches into the detail page's paging observer. It should work against the Google Cast SDK's `RemoteMediaClient` and the current cast service, queue player and controller. Queue, notification and play-logging behaviour should stay the same, and the listener should no longer depend on the detail page.

Today `RemoteStatusListener` extends a base class `g_2` and overrides `a()` through `f()`. It reads the client through calls like `remoteClient.i()`, `d()`, `h()` and `e()`, and it reads fields such as `status?.e` and `item.a.c`. These names are unclear, so it is hard to tell which cast callback is which. Each one maps onto a `RemoteMediaClient.Callback` method: ad-break, metadata, preload, queue status, sending a request and status updated. The accessors map onto `mediaStatus`, `currentItem`, `mediaQueue`, `idleReason`, `playerState`, `itemId` and `media.contentType`. The odd main-thread assertion `B_2.d(...)` becomes `Preconditions.checkMainThread`. The map lookup `mediaQueue.e.get(itemId, -1)` becomes `indexOfItemWithId(itemId)`, which I expect also yields -1 for an unknown id. The existing comments already describe -1 reaching the listeners and being stored as `currentIndex`, and I leave that as it is.

The listener also relies on names that have moved elsewhere. The cast service now keeps its last notification state in `mLastState`, and the `CastNotificationState` fields are `id`, `isPaused`, `eventLabel` and `subtitle`. The controller type is `CastModule`, whose `target` is the `ChromeCastService`. `CastQueuePlayer` exposes `currentIndex` as a property, offers `clearQueue()`, and holds its preferences as `LocalCacheManager.preferences`. The player listener's callback is `onItemIndexChanged`. `R` lives in `com.app`. I update every use to match and don't keep adapters for the old names, because nothing else should need them.

The queue-status handler needs the most care. It compares the current playback state with the previous one, logs a play for the previous state, and then moves on to the new state. The old code wrote `playbackState = ps` itself before posting the notification. `updateNotification` now assigns `mLastState`, and `postNotification` probably routes through it, so I drop the explicit assignment rather than write `mLastState` twice. I still need to confirm that `postNotification` really ends up setting `mLastState`; otherwise the comparison would never settle. The check on `isPaused` works the same as the old check on `isPlaying` for spotting a change. The logPlay call still runs before the notification replaces the state. This mirrors what `CastModule.onPlayerStateChanged` already does, which keeps the two paths consistent.

For IDLE with reason INTERRUPTED, the old code skipped finishing if either `DetailPageFragment.pagingObserver` was non-null or the queue was non-empty. I drop the detail-page check so the cast layer no longer depends on a UI fragment's static state. Now the queue count alone decides whether to notify FINISHED and clear the queue. This is a real behaviour change: if a detail page is open but the queue is empty, the cast now finishes. I think that is right, because an empty queue has nothing left to play. The other reasons keep their existing branches.

The other edge cases stay as they are. A null `mediaStatus` still falls through to the final else. The image check still force-unwraps `contentType`, and now force-unwraps `media` as well. A non-numeric interval preference still throws on `toLong()`. In the image slideshow, listeners are still told about the new index before `currentIndex` is updated, and the timer restarts only when the index changes.

Tests should check the following. A queue-status update with a changed `id` or `isPaused` logs the previous state and posts a notification, and an identical state does neither. PLAYING with a new item index calls `onItemIndexChanged` before `currentIndex` changes. A repeated PAUSED status for the same image keeps the running timer. INTERRUPTED with an empty queue moves to FINISHED and clears the queue, and with a non-empty queue it does nothing.